The device handlers no longer line up with the revised base handler and request-parameter contract. Batching is now declared by overriding a method, and the login handle is read as a property. Every handler, including GetDeviceChannelNum, must build against that contract again without any change in behaviour.

GetDeviceChannelNum currently overrides `usesBatch` as a `val` with a getter returning true. It passes `requestParam.getLoginHandleLong()` as `lLoginID` to `getRemoteRecordChannel`. The base class probably now declares `usesBatch` as an overridable function, and the request DTO probably exposes the login handle as a `loginHandleLong` property, so this override and the getter call no longer match. I could add a compatibility getter on the DTO, but that leaves two ways to read the same value. I would rather move every caller to the property.

The values must stay exactly as they are. This handler keeps `usesBatch()` returning true, and GetHttpsEnable keeps false. The same two edits apply across the package. A couple of handlers, GetStorageStateApi and SetNormalRecordEnableApi, also still override `requestData`, and that becomes `callApi`. Any handler I don't touch still needs a search for the old names. A test should check each handler's batching flag and that the login handle passed to the device call equals the one supplied in the request.